Turning a collected list of floats plus a previous text into a result label currently means calling a helper through an opaque object-and-method name that tells readers nothing. Call sites across many classes should use a clearly named, directly imported function, so the intent is readable without changing behaviour.

Right now every place that finishes a float-collecting loop calls tricoloursFlimsierRefilled.ruedEntrancewayClinking with the list and a previous string, then assigns the result to result, statusText, updatedItem or a local. The name says nothing about what comes back. The call is repeated in many classes, including twice in this one: once after the squares loop built by FloatMultiplyAdder.addProductPlus and once after FloatSumCollector.addSum fills indexed. I want a top-level function, sumLabel, in the briteRa package that is imported directly and takes the same two arguments.

I keep the argument order and the assignment targets exactly as they are, so the only change is the name. I swap the import in every affected file and drop the stray blank line after it. The old object probably has no other callers, but that needs a grep before it goes. A test should check that sumLabel returns the same string the old helper did for an empty list, a non-empty list and a literal previous value such as "true".